The app can gather a set of facts about the device as name/value pairs, but nothing ever shows them to the user. Anyone trying to check what the app knows about the phone, for example while looking into a connection problem, has no way to see it. When such a map of facts is handed over together with the current activity, the user should see a short on-screen message. It should start with a translatable heading, followed by one "name: value" line per entry. The Wi-Fi helper also has to keep building against the renamed logging call and storage-key field it depends on.

WifiUtil is the static and instance helper the result page relies on. It scans, builds and adds WifiConfiguration entries, removes saved networks, and connects and disconnects. The static entry points clearHotspotCache, uploadHotspots, uploadHotspot and connectHotspot read or write a token in SecureStorage under DataInitializer.key. Each step of the connect flow writes a trace line through buglyReporter.log alongside AppLogger.debug. Nothing in the class presents device information to the user, although it already hosts static helpers that take a Context or Activity together with a Map.

The missing piece is a small display helper, and the Map-taking static shape fits it well. I'll add a static method that takes the Activity and the Map. It starts a StringBuilder with activity.getString(R.string.text_device_info), appends a newline plus "key: value" for every key in map.keySet(), and shows the result as a long Toast. I'm choosing a Toast over a dialog because it needs no layout or lifecycle handling and disappears by itself, which is enough for a quick look at a few facts. Returning the string and leaving display to the caller would push UI work onto every caller. Taking an Activity instead of a plain Context matches connectHotspot and keeps the resource lookup and the Toast on a UI context. The heading comes from a string resource so it can be translated, which is why the class now needs the app's R and android.widget.Toast.

There are some edge cases. Map iteration order depends on the Map the caller passes. A HashMap gives an arbitrary order, so any caller that wants a stable order has to pass an ordered map. An empty map shows only the heading. A null value prints as "null" through StringBuilder.append, which is acceptable for a diagnostic display. The Toast has to be created on a thread with a Looper, so callers coming from a background thread probably need to post to the UI thread first; I still need to check how the callers dispatch. A very long map may not fit comfortably in a Toast, but the expected set of facts is small.

Two names this class depends on change elsewhere, so the class has to follow them. DataInitializer's storage key field is now storageKey; the new feedback activity already reads the token through SecureStorage.getInstance().load(DataInitializer.storageKey). The old name is probably gone, so clearHotspotCache and the three request builders have to switch to it. They must keep reading and writing the same stored entry, or the request token would be lost. BuglyReporter's trace method is now appendLog, so every buglyReporter.log call in startScan, createNewConfig, the add, remove and enable paths, connect and disconnect becomes appendLog with the same message text. The AppLogger.debug lines and the control flow, including the five-try disable loop and the five-retry remove loops, stay as they are.

I also need to check for other callers of the old reporter method and the old key field across the project, because they will break the same way. The fallback comment on the negative wifiId path describes behaviour I'm not touching.

A Robolectric test should call the new helper with a LinkedHashMap of two entries and assert, through the shadow Toast, that the text is the resource heading followed by exactly those two "name: value" lines in order and is shown long. A second case with an empty map should show the heading alone. For the rename, a test should save a token, call clearHotspotCache, and confirm that loading under storageKey returns an empty string. It should also confirm that the existing request tests still pass the stored token through unchanged.